When the server answers with something other than the usual encrypted payload, such as a plain error like {"code":500,"message":"busy"} or a value too short to hold the 16-character IV, the base model's response handling throws inside onNext instead of reporting a failure. Such replies should go through the normal error path, so the app does not crash and no bogus data is posted to observers of the model's LiveData. A well-formed encrypted reply must keep being decrypted and delivered as it is now.

Right now onNext in BaseModel calls super.onNext, which dismisses the dialog, and then parses the reply. It serialises the JSONObject and looks for the first "r_". It cuts out the string value after the next "\":\"", takes the first 16 characters as the IV and the rest as the ciphertext. It decrypts with AESUtil.decryptBase642String and posts the parsed result to data. Nothing checks the shape of the reply. If there is no "r_", indexOf returns -1 and substring(-1) throws. A value shorter than 16 characters fails at substring(0, 16). A bad ciphertext or non-JSON plaintext can fail in the decrypt or in JSON.parseObject. Any of these escapes onNext as an unchecked exception.

I could guard each index, but there are several independent failure points, and some of them sit inside the decrypt and parse calls. So I'll wrap the whole parse-decrypt-post sequence in one try and catch RuntimeException. I'll route it to the observer's own onError so failures go down the same path as network errors. I catch RuntimeException and not Exception because the current code compiles without handling checked exceptions. On failure nothing is posted, so data keeps whatever value it had. I should still check that onError behaves sensibly after super.onNext has already dismissed the dialog.

The test feeds an Observable.just of the error-shaped object through model.observer with a null first argument. It waits until something is logged under the "OkHttp" tag, which is probably where the error path logs. Then it idles the main looper so any pending postValue would land, and asserts that model.data is still null.